The callbacks in this code return the unit result through x8.w_2.a, an opaque alias for Kotlin's Unit singleton, instead of kotlin.Unit.INSTANCE. Other places already use kotlin.Unit directly, so readers meet two spellings of the same value. Every callback, including SheetCallback, should use kotlin.Unit consistently so the code reads plainly and stays uniform.

SheetCallback implements M8.c_2 and picks one of four behaviours by kind. Each branch ends by returning w_2.a, which comes in through the import of x8.w_2. Elsewhere the code already spells the same result kotlin.Unit.INSTANCE. DeviceListScope even assigns x8.w_2.a to a local declared as kotlin.Unit, which strongly suggests w_2.a is simply that singleton under an unclear name. I would still confirm it is exactly Unit.INSTANCE before replacing it. If it were a separate object, callers comparing by identity would behave differently.

In SheetCallback I swap the x8.w_2 import for kotlin.Unit and return Unit.INSTANCE in all four branches: case 0, case 1, case 2 and default. None of the work done before those returns changes. The same change is needed in the other callbacks, SliderField (which implements e rather than an M8 type) included, and in EventChannel, where the value is passed to events.n and the x8.w_2 import is swapped as well. I prefer the canonical name to keeping the alias because it removes the mixed usage. Once nothing uses x8.w_2 any more, it probably can go. A test should check that each branch still returns the Unit singleton and that EventChannel.close still sends that same value.